In the find open reading frame dialog, entering a start position greater than the end position passes the input check and then fails with an exception during the search. Reversed bounds should be rejected with the same out-of-range message other invalid inputs get, instead of crashing.

The range check in the dialog requires both bounds to be between 1 and the sequence length, requires the minimum length to be between 3 and the sequence length, and requires start != end. That last clause lets start greater than end through. The comment even says so: the substring call that follows then throws. Because start lies past end, a reversed pair produces an inverted slice, and the dialog crashes instead of showing the out-of-range message.

The smallest fix is to tighten start != end to start < end. That also excludes equal bounds, just as before, so every pair that used to fail still fails. I could instead swap reversed bounds silently, but that would guess at the user's intent, and the existing else branch already handles bad input. I'll update the comment to match. A test should check that start > end and start == end both give the out-of-range message, and that a valid start < end still runs the search.